The measuring loop in the auto-wrapping hot-line layout is hard to read. It keeps two locals whose names differ only by case: `myWidth`, the running width of the current row, and `mywidth`, the width of the child being measured. The child is held in a one-letter variable `b`. Anyone reading or changing the wrapping logic can easily mix these up. The locals should have names that say what they hold, and layout behaviour must stay exactly the same.

In onMeasure, each child is measured unconstrained with measure(0, 0). The loop adds the child's width to a running row total and finds the left edge from getPosition. If the right edge reaches availwidth or beyond, it wraps: it resets the row total, moves mLeft back to the left padding, and pushes mTop down by the tallest height in the row plus 5. It then stores a Position for the child in map. The confusion comes from `myWidth` and `mywidth` living side by side. One accumulates, the other is per-child, and the line `myWidth = mywidth` on wrap reads as if it does nothing. The child itself is called `b`, which explains nothing.

I plan to rename only. The per-child width becomes `childWidth` and the child view becomes `child`. I'll keep `myWidth` as it is, since once its near-twin is gone it is easy to tell apart. I thought about tidying more, such as dropping the `+ 0` terms or using `childWidth` in place of the repeated getMeasuredWidth calls. I'm leaving those out so the change stays a pure rename and the arithmetic stays visibly identical. The same kind of cleanup is being done on the time-formatting helper in ItemView60, where `j` and `z` become `minutes` and `hours`.

The wrap condition (>=), the 5px row gaps and the 3px top offset all stay untouched, as do the measured-height result and the empty-layout case where mBottom stays 0. Because the names are local, nothing outside onMeasure needs to change. A test should check that the Position values recorded for a fixed set of children, including one that forces a wrap, are the same before and after the rename.